The graph view is hard to follow. The night-shading loop talks about "doors", the array of sample hours is called windX although it holds hours and no wind data, and numeric lines are cluttered with casts to float or int on values that already have that type. Anyone tracing how a temperature or dew point becomes a pixel position has to untangle these first. I want the graph code to read clearly, with names that say what each value is, while every curve, label, night band and drag step is drawn exactly as it is now.

Today, drawing the background shades the night hours. A night hour is any hour k where the test k<19 && k>7 fails. The loop tracks the open band with doorStartX, doorEndX and foundFirstDoor. The drawing pass for temperature, dew point, humidity and precipitation reads appState.hours into a local called windX and uses it to match each sample to its column. None of these names fits. There is no door, and windX holds hours. Meanwhile the wind path uses its own data. A reader comparing the series loops could easily think windX feeds the wind curve. I will rename them to nightStartX, nightEndX, inNight and sampleHours, and update the comments that mention them, so the text matches the code.

The casts are the other source of noise. The arrays from Globals (hours, temperatures, dewPoints, humidities, precipChances) are int[]. So (int)hourArray[0], (int)temps[i] and (int)windX[j++] do nothing. The colors and dewpoints arrays in the scaling code are probably int[] as well, since the assignments to int must still compile without a cast. Literals like (float)2.0, (float)40.0 and (float)-40.0 become the plain float literals 2.0f, 40.0f and -40.0f. Those values are exactly representable, so nothing changes. The drag deltas lose their (float) wrapper around x2 - lastTouchX.

The position formulas need a little more care. For y, t is an int and baseTemp and gridStep are floats. So (t-baseTemp)*(gridStep/10) is already float arithmetic, and the inner cast adds nothing. The outer cast can only go if plotBottomLine is float or int, not double. It is probably float, and the compiler will tell me if it isn't. The same holds for x = plotLeft + k*40.0f, where k*40.0f is float. The order of operations stays the same, so rounding should match. The humidity and precipitation lines are different. They multiply by 400.0/200.0, which is a double, so the (float) there is required. I am leaving those lines as they are rather than rewriting them to float constants, because that could change the last bit of some coordinates.

I considered a broader tidy-up, for example pulling the repeated hour-matching loop into a helper, or deduplicating the long baseTemp ladder. Both would change structure and risk behaviour, such as the forward search on k that drops the rest of a series once no column matches. I want this step to be purely readability. So the control flow stays as it is, including the cases the comments describe: h keeps its last value when hours is shorter than a series, and sampleHours is still read without a null check. This matches the renaming going on in the activities, such as tempsO to periodTemps and computeWindValues to computePeriodValues, so the project reads consistently.

Beyond this file, I should check that nothing else refers to these locals. They are method-local, so I expect no other references. I also need to confirm the project builds, because a removed cast that was actually needed would show up as a compile error rather than a silent change.

A test should pin down that rendering is identical. With gridStep 40 and baseTemp 30, a 55°F sample should still land at y 220, as the comment works out. Night bands should start and end on the same columns for a start hour inside the night, a start hour inside the day, and a run that ends while still in night. Humidity at 0 and 100 should still land at plotBottom and 200 px above it. Drag deltas should still equal the movement since the previous event.